The coroutine lambdas, this screen-surface flag collector among them, still refer to the Unit singleton as Unit.a. That is not the standard name Kotlin code uses, so they should use the usual Unit.INSTANCE. This matters because callers must see the real Kotlin Unit object, and readers should not be left guessing what Unit.a is.

ScreenSurfaceFlagCollector's invoke casts its arguments to Boolean and Continuation, calls create, and starts invokeSuspend with Unit.a. invokeSuspend ends with the same value. The branch that launches SurfaceResumeCollector and calls setShowing(false) does no more than that. The problem is only the name of the Unit reference. Unit.a is not the standard accessor for Kotlin's Unit object, and it is unclear what it points to. So I replace both uses with Unit.INSTANCE and leave the logic alone.

Other suspend lambdas use the same pattern: the GestureVkMode classes, DeviceDialogPresenter, ToolbarStateCollector, ManageEmulatorEventCollector, and BooleanOrCombiner, and so does the stop action, which is a Function0. They all need the same swap, or the build ends up mixing two names for one object. A nearby Kotlin call site passes GestureVkModeCleanup to collectLatest and also needs an explicit cast to the suspend function type. A test should check that invoke still returns Unit.INSTANCE and that the launch and setShowing(false) calls still happen when the flag asks for them.